Parsing of mobile device score data fails when a numeric field arrives in an unexpected form, for example as an empty string, null, or some other non-numeric text. Today one such value throws a JSON exception during parsing, and that can lose the whole device entry or the whole result. The numeric fields should be parsed leniently. A value that cannot be read should become 0, so the rest of the record still loads. This matters because the source data is not fully consistent.

In the loop that builds each MobileScoreInfo from a JSONObject item, every field is guarded with item.has(...) and then read with a strict getter. For cpu_core and gpu_freq_mhz the getter is getInt. For cpu_freq_ghz, gpu_gflops and mb_geekbench it is getDouble. The has() check only confirms that the key exists. It does not confirm that the value can be converted. So a key present with an empty string, JSON null, or text like "N/A" makes getInt or getDouble throw JSONException, and that aborts parsing of the item and probably the surrounding block.

I'm switching these five numeric reads to the lenient getters. optInt returns 0 when the value can't be coerced. For the doubles I'm passing 0 explicitly to optDouble, because its single-argument form returns NaN, and NaN would spread into later comparisons and sorting. Wrapping each read in try/catch would also work, but it is noisier and does the same thing. I'm keeping the has() guards, so missing keys still leave the setters uncalled, as they are now. Numeric strings like "3.2" already coerce under both APIs. The string fields read with getString stay as they are. JSON null there is a separate concern that I'm not addressing here.

A test should feed an item where these numeric fields hold "", null, and non-numeric text. It should assert that parsing completes, that the affected fields come out as 0 (not NaN), and that the other fields are still populated. A second case should check that valid numbers and numeric strings parse to their real values.